The generated binding base classes, such as ButtonGroupBinding, extend an oddly named superclass and pass their constructor arguments in an order the real data binding base does not accept. They should build on the library's standard binding base so they compile and behave like ordinary generated bindings.

Today ButtonGroupBinding extends androidx.databinding.o_2, a class whose purpose is unclear. Its constructor calls super(0, root, bindingComponent). The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding, import it, and call super(bindingComponent, root, 0). The 0 stays as the local field count, matching the comment in ImageCountBinding that ties it to LOCAL_FIELD_COUNT. I avoid keeping an adapter class under the odd name, because that would leave every base tied to a type with no clear meaning.

The same edit applies to the sibling bases: SetTitleBinding, SingleViewBinding, the Compose bases, ButtonBindingBase and BottomNavBindingBase. Any other class still extending o_2 needs a look. ButtonGroupBinding's ten buttons all share one type, so subclasses must keep the parameter order, which I leave untouched. A test should construct a subclass and check that getRoot() returns the passed root and that each button lands in the matching field.